Taking an avatar photo with the camera ("拍照") does not work on newer Android versions. The capture intent hands the camera app a raw file:// address, which these versions reject. The camera path should work like the gallery path, with the captured JPEG uploaded as the avatar.

Right now startTakePhoto builds a file in the external cache dir and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT. Since Android 7, exposing a file:// URI to another app in an intent throws FileUriExposedException, so the camera never launches. Even without the exception, the camera app may have no permission to write there. I want to hand out a content:// URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through it. I still return file.getAbsolutePath(), so callers that read the result file need no changes.

The manifest probably needs a matching provider entry, and an XML paths resource has to cover the external cache dir. I need to check both. The test should launch the camera item and assert the EXTRA_OUTPUT scheme is "content". It then writes a JPEG through the content resolver, delivers RESULT_OK, waits for a second uploaded file, and checks that the served bytes equal that JPEG.